The round mode of XProgressBar draws a filled disc for the track and a filled pie wedge for the progress, when it should draw a thin ring with an arc along it. The widget also crashes when inflated from XML, because it has no two-argument constructor. The round bar needs to look like a ring and work from layout files.

In the round branch of onDraw, the paint is set to Paint.Style.FILL before both the unreached circle and the reached arc. The code calls setStrokeWidth with unReachedHeight and reachedHeight, but a FILL style ignores stroke width. So the track comes out as a solid disc. drawArc is also called with useCenter true, which makes the progress a wedge from the centre rather than a band. The translate by half the strokeSize only makes sense for stroked shapes, so the intent was clearly a ring. Switching both to STROKE and passing false for useCenter gives a ring whose thickness follows the configured heights. I keep the text drawing on FILL as it is.

Separately, the class only has a three-argument constructor. LayoutInflater uses the (Context, AttributeSet) one, so I add that and delegate with android.R.attr.progressBarStyle as the default style. drawArc still depends on butter, which only the ROUND branch of onMeasure creates. Tests should check that inflating from XML works, and ideally that a rendered round bar shows a hollow centre and an arc at 25% that sweeps 90 degrees from the top.